The premium roulette purchase action returns an unclear type, b_2, instead of the standard RxJava 3 Completable used elsewhere. Callers can't easily tell what they receive or compose it with ordinary RxJava code. It should expose Completable, with unchanged purchase behaviour and error mapping.

Today Purchase.invoke calls shopService.purchase with the fixed "roulette" and "feature_premium" arguments and sends any failure to onPurchaseError. That method maps UserCanceledPurchase to RoulettePurchaseCanceledException and every other error to RoulettePurchaseErrorException, without passing on the original cause. Both signatures are written against b_2 from the package ht, so the class's public contract hides that this is a Completable. Sibling code (the v3 Purchase, ReferralsService, FriendsService, TimeAnalyzer, the ClaimGameBonus classes) is moving to io.reactivex.rxjava3.core.Completable at the same time. I'm switching the import and both return types here so everything agrees.

This is only a type rename. The product and feature strings and the error mapping stay exactly as they are. The calls .L and Completable.z remain in this class, while the v3 Purchase spells them onErrorResumeNext and Completable.error. Whether the unclear single-letter names still resolve against Completable needs checking when this builds. Callers and mocks of invoke probably need to compile against Completable. A test should check that a cancelled purchase yields RoulettePurchaseCanceledException, any other failure yields RoulettePurchaseErrorException, and success completes normally.